The struct classes that rebuild themselves from Jce bytes, such as SkinInfo, call single-letter stream methods: f, y, e and g inside readFrom, and F in the Parcelable creator. From those names a reader cannot tell which call reads a string, which reads a nested struct, and which loads the byte buffer. That makes the deserialization code hard to review and easy to break. I want every readFrom and createFromParcel to use descriptive read and wrap methods on the input stream. Tags, the required flag and field order must not change, so the byte format stays the same.

Right now SkinInfo.readFrom fills fields 0 to 13 through opaque methods on JceInputStream. The id, userId and ocId fields go through f, with only id passing true. The string fields go through y, which takes just a tag and a flag. The source, isMain and verifyStatus fields go through e. The two ImageInfo fields go through g, each with a lazily created cache instance. In the creator, the parcel's byte array is loaded with F before readFrom runs. The behaviour is fine, but nothing in these names tells a reader what each call does. The same pattern repeats across OrganicCharacterInfo, PostSkinReq, UpdateOCImgReq, RecommendInfo and probably more structs.

I plan to give the stream overloaded read methods that take the current value or cache object. Strings need their own readString, because a string call passes no value that overloading could dispatch on. Loading the buffer becomes wrap. I am keeping the calling convention exactly as it is: same tag, same required flag, and the same casts to ImageInfo or ArrayList<SkinInfo>. That way every call site changes mechanically. I considered adding per-type helpers on each struct, but that would spread logic around. Renaming at the stream keeps the existing comments about tag pairing with writeTo accurate.

There is one edge case with overloading. If readString were also named read, the wrong overload could be picked, so it keeps a separate name. Struct reads still pass the cache object, and the result still needs its cast. Every struct that calls the old names has to move at the same time, and the stream class itself needs the new names. Whether the old names stay as aliases still needs a look. A test should round-trip a fully populated SkinInfo through writeToParcel and CREATOR. It should check that all fourteen fields, including both nested ImageInfo values, come back equal, and that a missing required id still fails.